Merging scopes gives the wrong answer when one scope overlaps two separate scopes of the same store. For example, [0,10], [20,30] and [5,25] should become the single scope [0,30], but they stay split. Separately, configuring a DataBlock on a file it cannot read fails silently and leaves an unusable block. Both problems should be fixed and covered by tests.

In ScopeList.mergeScopes, a begin opens a scope only when none is open, and any end closes the current one. Take the example above. Its endpoints sort to 0b 5b 10e 20b 25e 30e. The end at 10 closes a scope even though [5,25] is still open. The begin at 20 then starts a new scope, so the result is two pieces instead of [0,30]. Endpoint insertion also skips a position that is already present, so the begins and ends stop pairing up. I'll have every scope insert both of its endpoints, with begins placed before ends at the same position. Then I'll keep a depth counter, so only the end that brings it back to zero closes the scope. A test should check for exactly one scope with begin 0 and end 30.

DataBlock's read path catches the exception, closes the stream and carries on. I'll rethrow it as a RuntimeException that includes the path, so a missing file fails loudly. A test configuring a nonexistent file under the temporary folder should expect that exception. Callers that relied on the silent failure probably need a look.